Financial and inventory report views build each period's data on background jobs, while the UI reads and registers the same maps. The per-period maps and the shared period map are plain HashMaps, so concurrent access can corrupt them or lose entries. Report data should stay consistent under this concurrent use.

Right now InventoryCategoryReportRunnable's run() creates keyMaps as a plain HashMap and puts it into reportDataMap under monthlyReportTime before any row is added. The other report runnables do the same. The model also registers a map before it submits the job, and its own reportDataMap is a plain HashMap. So a worker thread fills keyMaps while other code can read it, and several runnables plus the model write to one shared reportDataMap. None of this is synchronized. Wrapping each map with Collections.synchronizedMap is the smallest fix. It keeps the Map type that FinancialReportList and the model already use and needs no change to their signatures.

The same wrapping has to go into every runnable and into the model's two maps, or the fix is partial. Iterating a synchronized map still needs manual locking, and the model's check for null followed by put is still not atomic. Both probably need a look. A test should fill keyMaps from one thread while another thread reads it, and check that no entries are lost.